The Robolectric UI tests have no single, tidy set of helpers for driving screens. Every test that opens a list row or a button and checks the launched Intent repeats the same two steps: click the view, then fetch the next started activity. Reading a row's text is also done differently from test to test; one test uses its own local row helper, for example. I want the clicking, opening, tapping and text-reading helpers gathered in one shared test utility, so these tests are shorter and consistent and the helpers have one place to be maintained.

Right now the films test reaches the Filmy screen by calling Screens.click on the dragon button from Screens.home(). It then clicks the filmy button in DragonActivity and calls Screens.open(FilmyActivity.class). To check the YouTube intent it calls Screens.click(Screens.row(list, 0)) and then Screens.next(). To read titles it calls Screens.text(list, position, R.id.title). The same click-then-next pattern shows up in the Dragon, OAplikacji, article-fragment and single-category tests. The details test uses its own local row helper for row text.

I plan to move the interaction helpers into TestServer in the root test package: click, open, text, and a new tap. The tap has two forms. One takes a RecyclerView and a position; the other takes a plain view. Both click and return the next started Intent. That turns two lines into one and removes the chance of forgetting to collect the intent. I leave Screens.home, texts, scrollToEnd and nextPage where they are for now, so the call sites still import Screens too. I prefer this to growing Screens, because Screens sits under the Article activity package even though every feature's tests use it. I still need to check that no other callers of the moved methods remain, and decide whether the old Screens versions should be deleted.

TestServer.text needs both the activity-with-id form and the list-position-id form. The details test imports it statically. The row case must still find the child view for that adapter position. The tests should keep asserting the same things they do today: the ACTION_VIEW data strings, the article id extras, and the titles at positions 20 and 21 after paging to 22.